The pager callback and slider holder import framework and adapter types under misleading aliases: the pager listener interface as PageChangeCallback, SliderHolder as DragStateHolder, and RecyclerView.ViewHolder as ImageLoadTarget. Readers who search for the real type names don't find these uses. The code should refer to these types by their real names, with behaviour unchanged.

PageChangeListener implements ViewPager.OnPageChangeListener, but it does so through the alias PageChangeCallback. When its type is neither 0 nor 1, onPageScrollStateChanged casts target to DragStateHolder, which is really app.wallpapers.adapter.SliderHolder, and sets isDragging to whether state equals 1. SliderHolder itself extends RecyclerView.ViewHolder under the name ImageLoadTarget, which hints at image loading that the class does not do. The aliases change nothing at runtime. They only hide what each type is.

I plan to import ViewPager and SliderHolder directly, implement ViewPager.OnPageChangeListener, and cast to SliderHolder. In the holder, I'll import RecyclerView and extend RecyclerView.ViewHolder. A plain rename of the aliases would still hide the real types, so I'm dropping them. The isDragging logic and the type 0 and type 1 branches stay exactly as they are. Other files may use the same aliases and still need a look. There is nothing new for a test to cover beyond checking that the code compiles and dragging still toggles isDragging.